After fetching configs, stored translations should match exactly what the server just sent. Today old entries pile up: a translation the server has dropped stays in the local database and keeps appearing in the UI. The local set should mirror the server's latest list.

In the configs callback, when response.getTranslations() is non-null, the code calls insertOrReplaceInTx on the TranslationInfoDao and then GreenDaoManager.resetTransMap(). That upserts each incoming row but never removes rows that are absent from the response. The server sends the complete translation set every time, so the right meaning is "replace the whole table", not "merge". I'll call deleteAll on the dao first and then insertInTx. Since the table is empty after the delete, a plain insert is enough. The null check stays as it is, so a response without translations leaves the stored ones untouched. Ideally the delete and insert would share one transaction, so a failure between them can't leave the table empty. That still needs a look.

A test should run getConfigs against the fake server after adding an "en" translation for "measure" and a name_maps entry. It should then check that configMap in SPUtils contains the new key and that GreenDaoManager.getLanguageValue("measure") returns "Weigh". That confirms translations are written and the translation map is reset.